In the "What's New" frame template list, partial updates cause visual glitches. Every payload refresh, even one unrelated to the image, wipes the temporary image view in a layout cell. A cell that once got elevation for a shadow keeps it after the shadow should be gone. When the user changes selection quickly, a slow image load for an earlier pick can finish late and overwrite the current one. Each cell should show only the image and shadow state for its current selection.

In the payload branch of onBindViewHolder, every payload in the list runs holder.clearViewTempImageView(templateMode) first, before the when dispatch. Only PAYLOAD_UPDATE_IMAGE_SELECT_LAYOUT and PAYLOAD_SET_SHADOW_IMAGE actually bind the image again afterwards. So any other payload clears the temp view and leaves the cell without its image until a full rebind. I'll limit the clear to those two payloads and keep it ahead of the when, so they still start from a clean view.

The shadow path sets layoutWhatNewFrame.translationZ to a dimension, or 0f when there is no context, but only on the branch that wants elevation. There is no branch that resets it. Because the holder is recycled, an elevation set once stays on the cell. I'll add an else that sets translationZ to 0f so both states are written explicitly.

The bitmap load in the non-layout branch captures imageInfo, and onResourceReady never checks whether the result still matches the current selection. imageInfo.path can change while the request is still in flight, so a late result can paint over a newer choice. Cancelling through Glide's clear on the target would need access to that target, so I'll just record the path at request time and return early in onResourceReady if imageInfo.path no longer matches. One edge case: when imageInfo.bitmap is loaded and the path stays the same, the guard passes, which is fine. Tests should check three things. A payload other than the two keeps the temp image. Toggling the shadow off resets elevation to zero. A stale load result is dropped after the path changes.